The compact interaction-count label in PostData, which turns 12345 into "12.3" plus the short-thousand label, takes its one decimal digit from an unclearly named helper, s_2.S0, in an outside module. Readers can't tell what the label does without chasing that dependency. The code should state the single-digit decimal plainly in place, with output unchanged.

For counts from 1000 up to below 1,000,000, PostData builds the label with buildString. It appends the count divided by 1000. When the remainder `interactionCount % 1000` is at least 100, it appends a dot and then `s_2.S0(remainder.toString())`. The comment suggests S0 returns the first character of the string, so 345 gives "3". The helper's name says nothing about that, and the import of xq.s_2 exists only for this one call. The remainder is at least 100 and below 1000, so it always has exactly three digits and is never negative. Taking `.first()` on its string is always valid and yields the hundreds digit. That is the plain Kotlin way to say it.

I'll drop the import, use `.first()`, and update the comment to match. Other callers of s_2.S0 elsewhere probably still need a look before anyone removes the helper. A test should pin down three cases: 12345 shows "12.3" with the label, 12050 shows just "12" with the label, and 999999 shows "999.9".